The cached-user read path does not build against the current database and converter setup. QueryUserCallable is tied to the concrete generated user database class. It imports DateConverter from a package that no longer matches the one the DAO uses. It also calls the skin-category and string-list converters as static methods, although they are now singleton objects. The callable should compile and behave as before against the generic Room database type and the current converters, so that reading a cached user keeps working.

QueryUserCallable takes its DAO, UserCacheDaoImpl, and pulls `database` and `dateConverter` from it. It then walks the cursor row and maps each column. skinProblems goes through SkinCategoryListConverter and experimentGroups through StringListTypeConverter. When experimentGroups comes back null, the code throws, and the cursor is closed in the finally block on that path too. Today the callable types the database local as UserDatabaseImpl_Impl, imports DateConverter from app.converter, and calls parseSkinCategories and toList as if they were static Java methods.

The DAO now declares `database` as a plain RoomDatabase and imports DateConverter from the converter package. It also takes both list converters from their INSTANCE singletons. So the callable's local variable type, its DateConverter import and its two converter calls all have to follow. I could cast the database back to the concrete class, but nothing here needs more than what RoomDatabase offers, so I type the local as RoomDatabase. For the converters, I call through INSTANCE rather than the DAO's converter fields. That keeps the existing `getClass()` null checks in place and the call shape obvious.

Mapping behaviour must not change. Null columns still map to null. A null experimentGroups still throws with the cursor closed. DateConverter.toDate is still called the same way, though it is worth checking that the method is still static in its new package. A test should load a cached user that has skin problems and experiment groups set and compare every field. A second test should confirm that a row with null experiment groups still raises the error and does not leak the cursor.